The launch tests read the app's SQLite database through a small row-counting helper that is private to that one test class. New tests for the surahs screen and for reciter import need the same kind of database check. They cannot reach it without copying the helper, and copies would drift apart. The database-count check should live in one shared place that any test can use. The launch test should keep asserting exactly the same counts (surahs, app_source, recitations, recitation_surahs) as it does now.

Today LaunchTest has its own static count(String) method. It opens "listenquran.db" through AppHost.context() in private mode, runs DatabaseUtils.longForQuery and closes the database. That is why the class imports DatabaseUtils and SQLiteDatabase. The helper is fine as it is, but it is scoped to one class. The upcoming SurahsActivityTest needs to read single-row values such as DOWNLOAD_STATUS for a given WEB_ID and S_ID, and ReciterImportTest needs to count recitations and recitation_surahs after an import. Neither should reach into LaunchTest or repeat the code.

AppHost already serves as the shared harness: it launches the app, serves stub sources and sets sources. So I am moving count there as a public static method with the same body, opening the same database by name. Next to it go sql for raw statements and storeReciter for seeding data through the splash's own inserts. A separate utility class would only split the harness in two. LaunchTest then calls AppHost.count, and its two now-unused android.database imports go. Everything else in the class stays as it is, including the Context import, which the ConnectivityManager lookup still uses.

No edge cases change, because this is a move and not a rewrite. longForQuery still reads the first column of the first row, which is why the new tests can also use it to fetch a status value. The tests that pin this down are the existing ones: 114 surahs and 3 app_source rows on an offline first launch, and 7 recitations with 7 * 114 recitation_surahs after importing. Those must still pass unchanged against the shared helper.